The calendar screen's sticky banner ad is never released when the fragment's view goes away. Each time the view is recreated, a new banner is built and the old one is left running. That can leak memory and keep ad work going in the background. The banner should be cleaned up together with the view.

Right now the ad setup builds an AdManagerAdView through requireActivity().createAdView with AdSize.BANNER and the "diger/320x50_sticky" unit. It then clears binding.adViewContainer and adds the new view. The banner is held in a field only as a local, mAdView, so once setup returns the fragment keeps no direct reference to it outside binding.adViewContainer. Nothing ever calls destroy() on it. When the fragment's view is torn down, for example on back-stack navigation, the ad view can outlive the layout and keep its listeners and loading going. The next view creation then builds yet another banner.

I'll keep a nullable adView field and assign the banner to it right after creation. Then I'll override onDestroyView to call destroy(), null the field, and call super. I'm using onDestroyView rather than onDestroy because the banner belongs to the view's lifecycle, and a fragment instance can outlive several views. The null check covers the case where the view is destroyed before setup ever ran.

I still need to check whether the fragment uses pause/resume forwarding elsewhere. A test should confirm that recreating the view destroys the previous banner.